The JSON parsing helper that turns Bmob query results into model objects carries several misspellings that leak into its public surface. Callers have to write `ParseAccouts` to parse accounts, and the contact-linking setters on Account and Activity are spelled `setcontactId` and `setConactId`. Inside the parser, the local that holds the `createdBy` object is named as if it held `createdAt`, and other locals use vague names. This makes the code hard to read and easy to misuse. I want the names spelled correctly and consistently everywhere they are used, with parsing behaviour left exactly as it is.

The parser has one static method per entity. Each walks a JSONArray, builds a model object per element and copies over only the keys the server actually sent. Pointer fields such as `createdBy`, `contactId` and `accountId` become stub objects that carry just an objectId, plus a name or username when one is present. Date fields are read from their nested `iso` string with the pattern yyyy-MM-dd. The logic is fine. The names are the problem. The account entry point is `ParseAccouts`. The JSONObject pulled from `createdBy` is called `objCreatedAt` in every method, which suggests the wrong field. In the contact parser, the object taken from `accountId` is called `objcontact`. The date code uses `JSONEndTime`, `endTime1` and `endTime2`, which tell the reader nothing.

I plan to rename rather than restructure. The shared helper shape, the locals declared outside the loop and the repeated createdBy blocks all invite consolidation into a common method. That would be a behavioural refactor, though, with its own risk, and what I need right now is readable names with no change in output. The createdBy local becomes `objCreatedBy` and the account pointer becomes `objAccount`. Each date follows one pattern: `objEndTime`, then `endTimeIso`, then `endTime`, and the same for `beginTime` and `orderDate`. I will also drop the stray double semicolons after `setType`, which appears twice, and after `setProductName`. They are harmless, but they look like typos.

The public renames reach beyond this file. `ParseAccouts` becomes `ParseAccounts`, and the Javadoc on `ParseContacts` that refers to it has to follow. Every caller needs updating, which at least includes TelephonyServer and AccountFragment, and I will search the project for any others. `Account.setcontactId` becomes `setContactId` and `Activity.setConactId` becomes `setContactId`, so the model classes themselves change too. I still need to check whether anything relies on those setter names through reflection, for example the Bmob SDK or a JSON mapper. The renames only matter if the underlying field name would also change. I intend to keep field names and the serialized keys untouched, so the data written to the server stays the same. I will handle similar typos in nearby classes in the same pass, such as `creadedBy` and `comingNnumber`, since they are already being edited alongside this.

Behaviour has to stay identical, and the cases I care about are the ones the comments already describe. An empty array still returns an empty list. A missing key is still skipped. A `createdBy` without `username` still yields a stub User with no creator text. A date object with no `iso` key still throws JSONException. One bad element still aborts the whole list instead of being skipped. None of these conditions change, because only identifiers move. The `has(...) && getString(...) != null` guards stay exactly as written.

Because the renames touch shared locals declared once per method, I need to check that each new name does not collide with an existing one. In particular, renaming `endTime2` to `endTime` and `beginTime2` to `beginTime` must not shadow a variable of that name elsewhere in the same method. In the order parser, `orderDate` is already an outer local and stays the assignment target.

A useful test feeds each parse method a small fixed JSON array. It should have one fully populated element and one with only an objectId. The test then asserts that the resulting objects are the same as before: stub User and Contact objectIds, the creator and accountName strings, the parsed begin, end and order dates, and the type values. A second test should confirm that an element whose date lacks `iso` makes the whole call throw.